MyFragment binds itself to its layout by calling setVariable with a raw integer ID of 1. Nothing guarantees that 1 is the layout's `act` variable, so any regeneration of the binding IDs can silently break or misbind the click handlers the layout calls on the fragment. The fragment should bind reliably to the intended `act` variable.

In initEvent, MyFragment calls mDataBinding.setVariable(1, this). The data binding compiler assigns those integer IDs to layout variables by generating constants, and the numbering depends on every variable name across the module. Adding a variable anywhere can shift the numbers. If 1 stops meaning `act`, setVariable returns false and the fragment is never bound, or it gets bound into some other variable. Either way the layout expressions that reference the fragment stop working, and nothing reports an error.

The fix is to pass the generated constant BR.act and import com.bellenor.eltario.BR next to the existing R import. I could use a typed setter on FragmentMyBinding instead, but setVariable with the constant keeps the existing call shape. That matters because the base class probably works with generic bindings. I still need to confirm that fragment_my declares a variable named `act` whose type accepts MyFragment. A test should check that setVariable returns true and that the bound click handlers call into the fragment.